This test drives two notification-button approvals through queued background tasks, but it polls the queue and runs each task straight on the test thread. The app's real background work always runs off the main thread, so the test does not reflect real threading. The same queue-and-run setup is also copied, with small differences, across several test classes. I want every test to queue and run background tasks one shared way, each task on a worker thread.

Right now the test builds a ConcurrentLinkedQueue, passes its add method to ShadowPausedAsyncTask.overrideExecutor, starts the service twice, then loops with tasks.poll().run() until the queue is empty. So each background body runs on the test's main thread. Other test classes do the same thing in their own ways: some start a worker thread and join it, some run the tasks inline, and LeaveApplicationTest has private-ish static helpers (queueTasks, runTasks, awaitTasks) that start a worker per task. I am moving those helpers into AppTestBase as public statics and splitting the start-and-join step into runOnWorker, so every test schedules background tasks the same way. runOnWorker wraps InterruptedException in a RuntimeException, which lets some tests drop their throws Exception clause.

For this test, I call queueTasks() and then runTasks(tasks). runTasks keeps polling until the queue is empty, so a task that queues another one still gets run. Whatever a task posts back lands on the main looper, and the existing waitUntil drains that. The assertion stays the same: cl ends APPROVED and e4 ends REJECTED, which shows that each button acts on its own application even when both are tapped before either is sent. The other callers, such as EmployeeHomeTest, ManagerHomeTest and WidgetTest, switch to the shared helpers too, and LeaveApplicationTest loses its local copies.